In the paging filter helper for lazy lists, the variable and lambda parameter names make it hard to tell that the list holds positions in pagingItems and not items. Readers confuse the filtered-list index with the paging index. Rename them so that the two index spaces are clear, with no change in behaviour.

Today pagingFilterItemIndexed builds a list called items. It holds integer positions in pagingItems, not items: every index for which filter returns true on the peeked value. It then calls itemsIndexed over that list with lambda parameters index and item. Here item is also a paging position, which is passed back to pagingItems to trigger the load. The comment above already warns that the index given to content is the position in the filtered list, not in pagingItems. With the variable named items, it is easy to misread pagingItems[item] as a lookup by value, or to pass the wrong index to content.

I'll rename the list to shownIndexes and the lambda parameter to pagingIndex. index keeps meaning the filtered position. This is a naming change only: the filtering, the peek calls, the null-placeholder handling and the append-loading footer all stay the same. Adding a wrapper type would be heavier than the confusion calls for. Any existing tests should pass unchanged. If there is a test, it should pin down that content receives the filtered position while the row reads pagingItems at the original index.